The signup flow state model's nested types and properties have been renamed elsewhere in the project, but its response adapter still refers to the old names. The old `Result`, `Body` and the two action label types, along with `result`, `body` and `textFields`, no longer match, so the module stops building. The `reason` field is also still read and written through a general request-type adapter instead of the adapter meant for `PlayerIdentityResult`. The response adapter should match the current model and use the proper adapter for `reason`. The JSON it reads and writes must stay exactly the same.

Right now `SignupFlowStateResponseAdapter` holds one nested adapter per nested type of `SignupFlowState`. `ResultAdapter` reads "reason" and "alert" into a `SignupFlowState.Result`. `reason` goes through `RequestTypeAdapters` and `alert` goes through `AlertAdapter.obj().nullable()`. The label adapters and `BodyAdapter` use a different approach. They pick out `__typename`, call `reader.rewind()`, and then parse the whole object again as a `TextFields` fragment through `TextFieldsResponseAdapter.TextFieldsAdapter`. On write they emit `__typename` and then put the fragment's fields into the same JSON object. `TitleAdapter` does the same thing.

The model these adapters build has changed. `Result` is now `Error` and the top-level property is `error`. `Body` is now `Message`, held in `message`. `DismissActionLabel` is now `Label` and `SecondaryActionLabel` is now `Label1`. The shared text fragment is now `LocValue`, exposed as `locValue`, and its adapter is `ProcessorCountAdapters.ProcessorCountAdapter`. Why the fragment's adapter carries that name is unclear to me. Still, it is what the `LocValue` type pairs with, so I will use it and not add a wrapper of my own. The `reason` field is a `PlayerIdentityResult`, and the adapter that goes with it is `PlayerIdentityResultAdapter` in the `type.adapter` package. `RequestTypeAdapters` is the wrong fit for this field.

I could add type aliases or keep the old names as deprecated shims in the model. That would only hide the mismatch, and the model already uses the new names. So I will update the references here and leave the adapter objects' own names as they are: `ResultAdapter`, `DismissActionLabelAdapter`, `SecondaryActionLabelAdapter` and `BodyAdapter`. Other adapters in this file, such as `AlertAdapter`, `DismissActionAdapter` and `SecondaryActionAdapter`, probably call these objects by name. Keeping the names means those call sites keep working without changes. Only the type parameters, return types, variable types, constructor calls, property reads and adapter calls change.

The wire format has to stay exactly as it is. The KEYS lists ("reason", "alert", "__typename") stay the same. The string "errorCode" stays the same, and so do the keys written through the decoded key table. The guard arithmetic around the result and body writes also stays as it is. I only change which property gets passed: `value.error` in place of `value.result`, and `value.message` in place of `value.body`. The rewind trick still depends on each label, body and title adapter being wrapped in `obj(true)`. That holds for `BodyAdapter` and, by the existing comment, for `TitleAdapter` inside `AlertAdapter`. `reason` is still required, so the `missingField(reader, "reason")` path must still fire when the key is missing.

This file also needs `LocValue` and `ProcessorCountAdapters` to resolve. I still need to check that the right imports are present and that the old `TextFields` imports are dropped. The `RequestTypeAdapters` import gets replaced by `PlayerIdentityResultAdapter`. Outside this file, any code that reads `.result`, `.body` or `.textFields` from the model, or names the old nested classes, probably needs the same renaming. That is most likely the UI or the flow handling the signup alert.

A test should do a round trip through `ResultAdapter` and check the JSON. It should use an `Error` with a known `PlayerIdentityResult` and a null alert, and confirm the reason string is identical before and after. It should also check that parsing an object with no "reason" key fails through `missingField`. For the label, body and title adapters, the test should write a value and confirm that the `LocValue` fields sit in the same object as `__typename`, not under a nested name. Reading that output back through the `obj(true)` wrapper should give an equal object. One more full `SignupFlowState` round trip would show that `error` and `message` end up under their original JSON keys.